The row-binding code in TopicAdapter and its shared click listener hold buyer dynamic models in variables named `sg` and `sg2`. The names say nothing about what they hold. Each row shows two models side by side, and a reader has to trace the index arithmetic to work out which one is on the left and which is on the right. The listener reuses `sg` for whichever model was tapped. The local names should say plainly what each variable holds. Behaviour must not change: what is displayed, where clicks navigate, and what is tracked all stay exactly as they are.

When binding a row, the adapter takes the model at `index` and fills the left half from it: the image from the first entry of `imgs`, the avatar and name from `buyerInfo`. It then stores that model as the tag on `leftProfile` and `leftImage`. It pre-increments `index`, and if that is still within `models.size()`, it fills the right half the same way from a second model. These two locals are called `sg` and `sg2`. Separately, the shared `clickListener` reads the tag back into a local that is also called `sg`, and then switches on the view id.

The problem is naming, not logic. `sg` tells a reader nothing, and `sg2` only says "the second one." The comment above the block already has to explain that row n shows model 2n on the left and 2n+1 on the right. Naming the locals `leftModel` and `rightModel` makes that layout visible in the code that writes to the `left*` and `right*` holder fields. In the listener, the tag could have come from either half, and the left and right views share ids. So a side-specific name would mislead there, and a neutral `model` fits better. I considered reusing the `sg` name with comments, or giving the listener local a side name. Both are worse: the first keeps the noise, and the second is wrong for half the clicks.

Because this is a pure rename of locals, nothing should change at runtime. The null check on the tag still guards the listener. The `profile` branch still checks `buyerInfo` before navigating. The `topic` branch still navigates with the model's `id` and puts `buyerid` and `cid` into `trackParams` under the same keys. The tracking event id and its escaped label stay identical. The `topic` branch reads `buyerInfo.id` without the null check that the profile branch has. Whether that needs guarding is a separate question, so I leave it alone rather than mix a behaviour change into a rename. The preconditions in the comment, a non-empty `imgs` and a non-null `buyerInfo`, are also untouched.

No other code has to change. These variables are method-local and anonymous-class-local, so nothing outside can refer to them. The holder fields, view ids and tag mechanism keep their names. I only need to rename every use consistently inside each scope, so that no stray `sg` survives and no reference silently lands on the wrong side. The compiler will catch a missed use, because the old names would no longer resolve.

A test should pin the existing behaviour so the rename can be shown to be neutral. For a row with two models, the left views should carry the model at 2n and the right views the model at 2n+1. For an odd count, the last row should set only the left side. A click on either side's profile or topic view should navigate with the tapped model's ids and record the same tracking parameters as before.